The hash-combining helpers live in several separate HashUtil classes spread across packages such as helpers, support, me and app.hashing. They should be one shared utility with consistent method names. Today equals/hashCode and toString code depends on whichever copy its package happened to import, and that duplication makes the code harder to maintain.

NotificationPreferences.hashCode folds follows, likes, comments, collects, purchases and mentions with multiplier 31 through nested HashUtil.combineBoolean calls, then adds Boolean.hashCode(messages). Other classes reach similar helpers through different packages: helpers.HashUtil, support.HashUtil, me.HashUtil and app.hashing.HashUtil. The names vary too. There are combineBoolean, combineInt, combineString, appendPairs, appendFields and startToString.

I'm pointing all callers at common.HashUtil and renaming to addBoolean, addInt and addHash, with appendAll and builderOf for the toString helpers. The argument order stays the same, and so does the arithmetic, as far as I can tell. That matters because the hash values have to stay identical, or equal objects could stop hashing alike. Renaming in place, or keeping the old copies as thin wrappers, would leave the duplication in place. This file probably needs its import checked and pointed at common.HashUtil, and the other callers need the same edits. A test should pin down that NotificationPreferences hashes equal instances alike and returns the same value as before for a fixed set of field values.